The signature-acceptance screen's view model no longer builds. The shared models and navigation arguments it uses now have different names and signatures. This covers the PDF file data, the document action fields, attachments, the change-document dialog and edit-document arguments, the navigation-result helper, and the delete and send-on-route use cases. The view model needs to follow those definitions so the screen compiles and behaves as before: opening PDFs, editing, deleting and sending documents on route. Its event handlers and use cases should also be reachable from unit tests in the same module, which they currently are not.

Right now AcceptDocViewModel is an internal class. Its handlers (handleFetchData, handleSimpleOpenPdf, handleOpenPdfsForSign, handleOnePdfFile, onEditDocument, onDeleteDocument, onSendOnRouteDocument) and its delete and send-on-route use cases are all private. It builds PdfFileData with title, url, signDocType and type, and DocActionFieldsParams with reqId, userId, empId, reasonId, dateStart and dateFinish. It makes AttachUI with uid, calls navigateToResult with onResult, and passes options into showChangeMyDocumentDialog. The neighbouring models now use different names. DocumentInfoModel builds AttachUI with fileId, title, description, url and size. CreateRequestUseCase reads csk, managerId, vacationType, cskReasonID, periodDateStart and periodDateEnd from its data. So this file no longer compiles, and the fix is to follow the current definitions rather than reshape the models again.

The renames are mechanical, but each needs checking against its meaning. For PdfFileData, the attachment title goes to fileName and the path to contentFilePath. The sign-type name, or "NONE" for a simple open, now fills type, and the attachment's type goes to fileExtension. The edit-document arguments become type, document and isOnlyAttachments. The dialog argument becomes changeMyDocumentActions, and navigateToResult takes destination. Newly built AttachUI values get fileId plus an empty description, because the constructor now wants one. The copy of the converted document writes the mapped route into approvalRouteUi instead of approvalRoute. The event becomes AcceptDocContract.OpenPdfsDocumentEvent, both where the view model posts it and where resultLiveData handles it. resultLiveData is now typed LiveData<SResult<Any>>, probably to match the base declaration.

The use case signatures changed too. Delete now takes only the document id. So the local DeleteMyDocumentModel and the cskCode-to-int fallback of 0 go away, along with that import. Send-on-route now takes a SignDocRequestParamContainer built from the document id, null, the sign type, and a single-element list of fields. What that null second slot means is unclear, and I still need to look at the container to confirm it is allowed to be empty. onSendOnRouteDocument still builds a params value outside the IO block that nothing reads. I only rename its fields so it compiles, and I'm not adding anything that depends on it.

In the click handler, the when over signDocType currently lists UNKNOWN, AGREEMENT and EDIT exhaustively. I'm switching it to an else branch that does nothing. The enum may have gained values, and anything other than AGREEMENT or EDIT should stay ignored. A missing document still returns early, so clicks are ignored until loading finishes.

For testability, the class becomes public and the handlers and two use cases become internal. That way module tests can call them and swap or inspect the use cases without widening the public API further. CreateRequestBottomDialogViewModel gets the same treatment for its file-upload use case and item picker. This is better than driving everything through resultLiveData, because the lazy initializer is unsynchronized and must be first read from a single thread, which is awkward in tests.

Tests should pin down several behaviours. handleOpenPdfsForSign should map title, path, sign-type name and type into the right PdfFileData fields, with an empty type when no document is loaded. handleSimpleOpenPdf should always use "NONE". onDeleteDocument should only post ShowDeleteDocumentConfirmation. Confirming deletion should pass the document id to the delete use case, with no call at all when the document is missing. Send-on-route should pass a container carrying the id, sign type and one fields entry. A click on a sign type other than AGREEMENT or EDIT should navigate nowhere.